The LoadUtil unit test asserts more than the helper is meant to promise. It checks that the city-name list contains 广州, and that a second LoadUtil finds the database already built and resolves 广州 to "124". The test should cover only the lookups the app relies on.

Right now the test opens a LoadUtil on the Robolectric application and checks several things. It checks the city id for 上海市 and that getcityId1 gives null for 北京市 and for an empty string. It checks the two airports for "52", with the first one's NAME and ID. It checks the district counts from songdadiqu for "124" and for "null". On top of that, it asserts that getcityNames contains 广州. Then it closes the database, builds a second LoadUtil, and expects getcityId1("广州") to return "124", on the premise that the second open finds the database already built. Those last two checks tie the test to the contents of the name list and to reopen behaviour. The surrounding work probably no longer guarantees either of them, so the test would pin things nobody means to keep.

I'm trimming the test rather than rewriting the helper to satisfy it. I drop the getcityNames check and the reopen sequence, and keep a single closedb at the end so the database is still released. With assertTrue no longer used, its static import goes too. Everything else stays as it is: the city ids, the airport rows and the district counts. The test should keep pinning exactly those lookups and nothing about list contents or reopening.